Several shop screens misbehave in ways the current screen tests do not catch. On the categories screen, a goods reply that arrives late for a category the user has already left can overwrite the visible list. Tapping a category tile should open the category actually shown on that tile. Favourites with several server-known goods, a cancelled clear, and a closed page all need checking. History entries with one recent and one expired date should show only the recent date. The tests should pin these behaviours down so they stay fixed.

The categories page currently accepts any successful CategoryGoodsListEvent and takes its data as the new goodList, whichever category it belongs to. If focus moves on before an earlier request answers, the stale reply replaces the list for the category now in focus. The fix in CategoriesActivity compares mCurrentCategory.category_id with the event's data.category_id and drops the event when they differ. In the test I post a hand-built successful event for category "2" while the furniture goods are showing. After running the looper, the goods text must be exactly what it was before. I build the Goods by hand with only a name and poster, which is enough to reach the adapter if the guard fails.

For the all-categories grid, I want to check that a click opens the category at the clicked position and not something fixed when the adapter was first built. Reusing the adapter's own GoodsCategory objects in a new order (second, first, second) and pushing them through setGoodsCategories gives three children. Child 1 is then the original first category, so the started intent must carry category_id 1. If the click path still reads a stale list or index, this fails. Whether AllCategoriesAdapter itself needs a change still needs a look.

The favourites test only covered one surviving server good and one off-shelf good. I add 201, which the fake server probably knows. The merged order after loading should then be 101, 201, 104, with 104 third and state 0, the header count "(3)", and the third row's text starting with "旧款衣柜". I move the RecyclerView lookup up so the row check can use it. I also exercise the clear dialog's cancel button first and assert nothing is removed. After confirming, only 101 and 201 remain, and the menu-then-enter delete on the first row leaves 201. That is a stronger check than the old "empty" assertion, which would also pass if delete wiped everything.

I also build a CollectActivity through a Robolectric controller and take it through finish, pause, stop and destroy. It must not still be registered with EventBus, so a leaked subscriber shows up. This matters more now because BrowseActivity and RotateBinder move their unregister from onPause to onStop. Pages then stay subscribed while partly covered, and a missed unregister would keep a dead activity receiving events.

For history, WatchSQLUtils.deleteOldData trims each row's comma-separated date list before deleting whole rows by date. I write 203 with the date -3 followed by -41. The recent date must survive, and no text for the -41 date may appear. In the same change the method locks on WatchSQLUtils.class instead of CollectSQLUtils.class. It deletes a row when every date is expired, so newDate is null, instead of writing a null date, and it closes its cursor. The existing 202 row at -45 days covers the all-expired case, since "电热水壶" must stay hidden. I fold both conditions into one assertFalse and keep the texts as the failure message.

Edge cases I keep in mind: the late event check must only apply to successful events, because failures carry no data. The history grid's bottom-row test uses (num - 1) % 6 + 1 so a full last row of six still counts. These tests lean on looper timings that the existing tests already use, so I use the same run durations.